When a NumEditText (and likewise LevelTextView) is given an exact width or height, it ends up larger than requested, because padding is added on top of the exact size. Views with a fixed or match_parent size should measure to exactly the size the parent asks for, so layouts line up.

In NumEditText's height and width measuring, the EXACTLY branch returns paddingTop + paddingBottom + specSize, or paddingLeft + paddingRight + specSize for width. An EXACTLY spec already states the final outer size, and padding belongs inside that size. Adding it again makes the view larger than its layout params, so it probably overflows or squeezes its neighbours whenever padding is non-zero. The fix is to return specSize unchanged in both EXACTLY branches. Subtracting padding would also be wrong, since the measured dimension should include padding. The AT_MOST and UNSPECIFIED branches are a separate matter: height still returns the fixed defaultHeight, and width keeps its own calculation.

LevelTextView has the same fault in both dimensions and needs the same fix. Its comment claims EXACTLY adds padding, so that comment has to be corrected too. Other custom views probably need a look for the same pattern. A test should measure each view with EXACTLY specs and non-zero padding on all sides, and check that the measured width and height equal the spec sizes.